A long press on one of the user's tiles on the home grid, while not yet in edit mode, both switches the grid into edit mode and immediately starts dragging the tile. It should only enter edit mode. Dragging should start from a long press once edit mode is already on, so the first press doesn't pull a tile around unexpectedly.

Right now ShortcutLongClickListener.onLongClick calls adapter.onOpen when adapter.compact is false. It then falls through to the drag path, where it fetches adapter.holder and starts a drag if it is non-null. So the press that turns edit mode on also starts a drag. That is awkward because onOpen redraws every tile, so the drag starts on a tile that is being redrawn. The fix is to return true right after invoking onOpen. The press still counts as consumed, and the drag path is left only for presses that arrive with compact already true. I'd rather do that than gate the drag on the holder being null. Edit mode is decided by compact, so the check should be compact too.

ItemTouchCallback's class comment says a dragged site's long press starts the drag. It should now say this happens only in edit mode, and the listener's comment should spell out both branches. A test should check that a long press outside edit mode invokes onOpen and never the holder callback. It should also check that a long press in edit mode invokes the holder callback without calling onOpen.